The app needs to build with a toolchain whose Java source level does not accept lambdas or method references, and today it does not. The instructor list screen's follow/unfollow callback is one place that uses a lambda; many other screens and helpers do the same. Each of these should be rewritten in plain pre-Java-8 syntax so the project compiles again. Behaviour must stay exactly as it is now: the same relation icon after the toggle, the same switch to POST, and the same reload of the instructor list from the first page.

In `onResult` for the follow toggle, the fragment calls `DialogUtils.dismissLoading()` and then, on the same line, passes a lambda to `getActivity().runOnUiThread`. Inside the lambda it picks a drawable from `relation`: 2 gives `xhgz`, 0 gives `ygzpc`, and both 3 and 1 give `jgzpc`. It then sets `AppConfig.httpMethod` to "POST", resets `pageNo` to 0, marks the adapter's page bean for refresh, and calls `mPresenter.requestInstructors(tabType, sortType, pageNo, loadMode)`. The result code is never checked, and the existing comment says so. The lambda is the only reason this block needs Java 8 syntax. The same pattern appears in the presenters, `DialogUtils`, `ToastUtils`, the splash screen, the countdown view and the care fragment, so the whole codebase has to change together.

I'll replace the lambda with an anonymous `Runnable` whose `run()` holds the body unchanged, and move `dismissLoading()` onto its own line. Turning on desugaring or raising the source level would be the other route, but the goal is to stay on the current level. The body doesn't use `this`, and `getResources()` still resolves to the fragment's method because `Runnable` has no such method, so nothing changes meaning. In other files, such as the splash screen, a bare `this` has to become the explicit outer reference, and method references like `mView::stopLoading` have to become explicit calls.

The edge case that matters is captured variables. Before Java 8, an anonymous class can only read locals that are declared `final`, whereas a lambda also accepts effectively final ones. `pageNo` is assigned inside the block, so it must already be a field. I still need to check whether `relation` and `relationIV` are fields or locals. If either is a local, it needs an explicit `final` for the lower source level. While I'm working through the other files, I'll also remove the stray braces around the Glide call in the video detail screen, since they serve no purpose.

Tests should cover both compiling and behaviour. The module has to build at the target source level. Each relation value 0 through 3 should produce the expected icon on the UI thread whatever the result code. After the callback, `httpMethod` should be POST, `pageNo` should be 0, the refresh flag should be set, and a request for the first page should go out with the current tab and sort type.